The generic React Native event class that several of our native views use to dispatch named events with a map payload has an unclear name, MapEvent2. The name says nothing about its purpose, and the "2" suffix hints at an older variant. The scroll header and footer, the map and marker managers, and the web view all use it. We want one clearly named event type used the same way everywhere, so readers understand what these dispatch calls do.

In ScrollHeader, two places build an event and dispatch it. One is for the offset change and one is for the state change. Each gets the ReactContext, the view id and the surface id from UIManagerHelper. It then wraps the map payload in a MapEvent2 together with the manager's event name constant (EVENT_OFFSET_CHANGE_TOP or EVENT_STATE_CHANGE_TOP), and hands it to the dispatcher from getEventDispatcherForReactTag. The class is really just a named React event that carries a map. The confusing part is its name, not its behaviour. So I'm renaming the type to NamedReactEvent rather than wrapping or subclassing it. An alias would leave two names for one thing.

Here the change is only the import and the two constructor calls. The arguments, the event name constants and the requireNonNull on the dispatcher all stay as they are. The same swap has to happen in ScrollFooter, CRNAdapterMapMarkerViewManager, CRNAdapterMapViewManager and RNCWebView, and the class itself has to be renamed. Any other users still need a check so nothing keeps referencing MapEvent2. A test should confirm that these events still reach JS with the same event names and payloads, so the rename changes no event registration or dispatch behaviour.